When an order is deleted from the receipt order list, either directly or from the order detail screen, the list only drops that row locally. The server's later pages then shift by one, so loading more can skip an order. After a delete, the list should stay in step with the server.

Today, action 1 in onSuccess patches the list in place. It drops the deleted row, clears the list and adapter if nothing is left, and then breaks. The result handler reloads from page 1 only for ORDER_CONFIRM, so an ORDER_DELETE coming back from the detail screen does not reload. In both paths, `page` still points past data the server has now renumbered. The next load-more therefore misses the first order of the following page.

The simplest fix is to let case 1 fall through into the shared case 2/3 branch, which sets page to 1, sets isRefresh and reloads. I keep the local removal so the row disappears at once, and I add a comment so the fall-through reads as deliberate. In the result handler, I treat ORDER_DELETE the same as ORDER_CONFIRM. The prepayment, delivery, complete and all-orders fragments share this pattern and need the same change, along with their comments. A test should make the fake backend forget the deleted order before delivering ORDER_DELETE. It should then check that the reloaded list keeps the other order and no longer shows the deleted one.